The callable that fetches the Remote Config component's default instance relies on a getDefault() accessor on RemoteConfigComponent. Kind 1 should obtain the instance for the default namespace through the component's documented lookup, so this class builds against the current Firebase API and keeps behaving the same.

RemoteConfigCallable switches on kind. Kind 0 returns getInfo() on a FirebaseRemoteConfig. Any other kind casts the target to RemoteConfigComponent and calls getDefault(). The problem is that getDefault() is probably not part of the component's public surface any more, so this branch no longer lines up with the library. The component's ordinary lookup is get(namespace), and the default namespace is exposed as RemoteConfigComponent.DEFAULT_NAMESPACE. Calling get with that constant asks for the same instance through the supported path. I'd rather do this than hardcode a namespace string, which could drift from what the library uses.

The class comment names getDefault(), so it has to be reworded to say the component's instance for the default namespace. Kind 0 stays untouched. The else branch still catches every nonzero kind, and the comment says only the two constructors set kind. Related callers such as ConfigCallable are moving to public Remote Config calls too. A test should check that kind 1 returns the same object as component.get(DEFAULT_NAMESPACE), and that kind 0 still returns getInfo().